The advice web screen can crash. Tapping a WhatsApp or phone link on a device with no app to handle it throws an uncaught exception. Closing the screen also leaves its timer running and its progress dialog attached, which can leak the window or fire callbacks after the activity is gone. The screen should close cleanly and never crash on these links.

Right now, when a loaded URL contains "whatsapp" or starts with "tel:", the code builds an ACTION_VIEW intent, calls startActivity, then finish(). If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the app dies. I'll wrap only the startActivity call and catch that exception, and leave finish() outside the try so the screen still closes either way. I considered checking resolveActivity first. Catching is simpler, though, and it also covers cases that resolution checks miss on newer Android versions.

onDestroy currently only tears down wv1. The Timer field keeps its scheduled tasks alive, and the ProgressDialog can still be showing when the activity goes away. I'll cancel the timer if it's non-null and dismiss loading. That dismiss assumes loading was always created in onCreate, which still needs a check. The touchs flag is probably written and read from the timer thread, so I'll make it volatile.

A test should check two things. First, a tel: link with no handler finishes the activity without crashing. Second, destroying the activity cancels the timer and dismisses the dialog.